The link item data class in app.card.epoxy carries the unclear name `Link2`. Several call sites hide this by importing it as `Link`, and others use `Link2` directly. The class should simply be called `Link` everywhere, so the name is consistent and no alias is needed.

Right now the data class holding `linkIcon`, `navIcon` and `text` is declared as `Link2`. Some files import it with `as Link`, and others, including this model group, import and match on `Link2` by that name. The "2" tells a reader nothing. There is probably no other `Link` in that package competing for the name, but I still need to confirm that before I rename. Keeping the alias would only spread the inconsistency. The cleaner fix is to rename the declaration and update every reference.

In `ItemListModelGroup.createModel` only the import and the `is` branch change. The `LinkModel` construction and the id keyed on `text` stay the same. Other files need the same treatment: the aliased imports become plain imports, and the `is Link2` branches, constructor calls, `filterIsInstance` calls, generic type arguments and comments all switch to `Link`. A compile across all modules is the real test. Behaviour should not change at all.